Thumbnail strip setup sometimes never finishes: thumbnails, pager setup and the requested item from the intent can fail to appear when the config-loading thread finishes early. Setup should complete reliably and in the same order every time, with the intent handled on the UI thread.

Today the background thread in onCreate hands each AddThumbRunnable and the PagerSetupRunnable to thumbContainer.post. It then calls handleIntent(getIntent()) directly on that thread. View.post only runs the runnable reliably once the view is attached. If the thread finishes before thumbContainer is attached, the work is probably deferred, or on some platform versions dropped because it lands on the posting thread's queue. handleIntent also runs off the UI thread. Whatever it does before its own viewPager post, probably reading intent extras and setting fields, then races the UI thread.

I will queue all three steps with runOnUiThread. Called from a worker thread, it always posts to the main looper in call order. So the thumbnails are added first, then the pager setup, then handleIntent. A main-looper Handler would behave the same, but runOnUiThread needs no new field. handleIntent keeps its viewPager.post, so the outfit work still waits for the pager to be attached. The ordering comments here stay true, but their wording should be checked against the new behaviour. MengActivity2 has the same pattern and needs the same fix.

A test should pin down two things. First, even when the config loads before the container is attached, every thumbnail appears and the pager is set up. Second, the intent's selection is applied after that setup. I should still check what happens if the activity finishes while the thread runs, since the queued runnables would still execute.